The toast helpers in the login and register fragments are called as free functions that take a string or a resource id, like showToastText(msg) and showToastRes(id). The helpers now live as extensions on String and on the resource Int. MasterLoginFragment should call them that way so it compiles and behaves as before. The toasts and their order must not change.

MasterLoginFragment shows toasts in five places, all through the old free-function style. It shows referer_error when isValidInput fails and select_exchange_prompt when the broker is not resolved. In step type 2 it shows send_to followed by the phone number, with removeRange dropping the last four characters. On failure it shows resp.msg from the response, or the local message. The sibling fragments (PhoneRegister, EmailRegister, SubLogin, ModifyBase, SecurityAuthDialog) are moving to receiver calls such as R.string.x.showToastRes() and text.showToastText(). I'll match them here instead of keeping a local wrapper, so the codebase has a single calling style.

The only subtle spot is the multi-line concatenation in step type 2. It needs parentheses around the whole expression. Without them, showToastText would attach to just the removeRange result and the send_to prefix would be lost. A check should confirm that each branch still shows the same text. It should cover the masked-phone toast, which must still be followed by showSmsDialog. It should also confirm that each early return still stops the flow. The extension definitions and any remaining callers in files not yet updated probably still need a look.